The web activity's handlers for picking images and selecting videos no longer build against the current permission library. Its PermissionUtils class now lives in the lib.permission.check package, and the "are these permissions granted" check is called isGranted instead of hasPermissions. The activity needs to compile again and keep its current behaviour. When storage permission is missing, the retry dialog should appear before the gallery or video picker opens. When storage permission is already granted, both flows should go straight on as before.

Both the image-gallery and video-select entry points parse the JSON parameter, store the business type and get the current activity from App. They then call PermissionUtils.hasPermissions with the STORAGE permissions from PermissionEnum, imported from lib.permission.util. When that check fails, they show the storage retry dialog and, on confirm, call PermissionHelper.requestPermissions with the matching handler. The library now exposes the same kind of check as lib.permission.check.PermissionUtils.isGranted, so the fix is to point the import there and rename both call sites. The dialog and request logic stay the same.

I am keeping the library class rather than switching to the app's own com.ellafen…utils.PermissionUtils. That class is now wired into BaseMvpAct.onRequestPermissionsResult, but it only offers a callback-based request method, whose callback runs at once when nothing is missing, and it has no check that returns a result. The two classes share a simple name, so this file has to keep importing only the library one. I also need to confirm that isGranted means "all of the given permissions are granted", the same as hasPermissions. If it means "any of them", the dialog would be skipped when only part of STORAGE is held. The null-activity case from getCurrentActivity is not changed by this work.

Other callers of the old lib.permission.util import probably need the same update, so I will search for them. BaseMvpAct no longer imports PermissionHelper, so the PermissionHelper reference here still needs a look to make sure it resolves. A test should cover both entry points. With storage denied, the dialog must appear. With storage granted, the flow must go straight to the handler.